The Advent walk has no daily devotions, so opening it shows no days, no door to open and no keepsakes to collect. It should offer one devotion for each day from 2026-11-29 to Christmas Eve, 26 in all, so each door has its reading.

Right now AdventDevotions.devotions is an empty list. The walk catalog reads it by position, so the Advent walk has nothing to show. No file holds Advent texts of their own. I can assemble 26 days from devotionals the app already has, as long as I skip any whose text names its place in its own series, because that wording would read wrong out of context. That rules out the walking series' first, 13th, 19th and last days (indices 0, 12, 18 and 20 of DevotionalDays) and the peace week's last day (DevotionalCatalog). Three days from the faith_foundations_21 plan fill the gap: God's timing and His love (indices 13 and 14), then John 3:16 (index 3) so that it lands on Christmas Eve.

Order matters because days are read by position. The total has to come to exactly 26. plans.first throws if that plan id is missing, and the fixed indices have to exist in each source. The RoutesTest comment about the Advent days being in no file has to go. A test should open season/advent_2026 on 2026-12-19, check that Door 21 is offered, open it, and see "1 of 26 keepsakes collected".